The X5 web view download and install callbacks live in their own objects, outside the service manager, yet they must read and update its state: the stored download and install error codes, the download progress, the resources-ready flag, the service client, and its report, enable, download and pre-init actions. Today they reach the manager through an `instance` property and `...For(self, ...)` helpers that the manager, a plain Kotlin object, does not offer. So the callbacks cannot reach it. The callbacks should work against the manager directly, within the module, with their behaviour unchanged.

WebViewServiceManager is a Kotlin object. Its state and helpers are all private: webviewService, okCode, resReady, unsetValue, the three counters (downloadFinishErrCode, installFinishErrCode, downloadProgress), reportX5State, startX5Download, startX5BackupDownload, setX5Enabled and installPreInit. The callback objects for download start, download finish, install finish, backup download events and view init finish each sit in their own file. They write into these counters and call these functions through `WebViewServiceManager.instance`, an `isResReady` name, and wrappers such as `reportX5StateFor(self, 2)`. None of that exists on the object as written, so the callbacks cannot reach what they need.

I could add those forwarding wrappers and an `instance` alias to match the call sites. But a Kotlin object is already its own singleton, and wrappers that take the manager as an argument only add indirection. Making the needed members internal gives the callbacks direct access and keeps everything inside the module. I'll rewrite the call sites to use the real names: `WebViewServiceManager.resReady`, `reportX5State(n)`, `setX5Enabled(...)`, `startX5BackupDownload()`, `startX5Download()` and `installPreInit(value)`. x5InitFinished and x5InitWay aren't touched by the callbacks, so they stay private.

Behaviour has to carry over exactly. DownloadFinishCallback stores the error code before reporting and turns X5 off. It reports 2 or 8 for enabled or supported codes. Otherwise it reports 3 only if downloadProgress is above zero, then tries the backup download and reports 8 if that fails to start. It resets downloadProgress to unsetValue on every path. InstallFinishCallback treats only okCode (200) as installed, calls the service only when one is attached, and reports 4 or 5. ViewInitFinishedCallback starts a download only when resReady is false and TbsDownloader isn't already downloading, and calls installPreInit either way. Since these vars become writable from anywhere in the module, they rely on the same unlocked access the class comment already describes.

Tests should pin down a few things. After any download-finish code, downloadProgress goes back to -10001. A code of 200 in the install callback yields state 4, and anything else yields 5. A failed view init with resReady already true starts no download. The backup event callback clears resReady and maps a missing or non-Boolean result to state 3.